CombinedFlowCollector still declares its state holders and its shared counter with the androidx.compose.runtime MutableState and MutableIntState types and kotlin.jvm.internal.Ref.IntRef. Neighbouring code, such as PlayerLifecycleObserver, WatchLiveStateSuspend and listDateRefresher, now passes q0.u0_2 and q0.y0_2. The collector should accept the same types as that code so it fits with its callers and collaborators again.

Today the collector takes three state holders, a boolean flag array, a last-state holder and an integer step holder. collectAll builds a snapshot flow from ResetStateAction2 over the first three holders with code 4. It builds a ProfileSettingsLoader from the flags, lastFlow and step with code 2. It then collects the flow into a SettingsSyncCollector that shares an int reference, with code 13. The problem is the types. The related files now use q0.u0_2 or q0.b1_2 where they once used MutableState, and q0.y0_2 where they once used MutableIntState. This collector still names the old Compose types, so it probably no longer lines up with what its callers hand in. It probably also no longer matches what ResetStateAction2 and ProfileSettingsLoader expect. The names q0.u0_2, q0.y0_2 and kotlin.jvm.internal.v_2 are unclear, but they are what the surrounding code uses.

I will change only the declared types and leave the construction logic and its numeric codes alone. Adding adapters around the old types would only hide the mismatch. Elsewhere u0_2 carries a type argument, so I will keep the raw form here as it was before. ResetStateAction2, ProfileSettingsLoader and SettingsSyncCollector still need a look to confirm their parameter types match. I also need to confirm that SettingsSyncCollector accepts v_2 as its shared reference. A test should build the collector with the new state types and check that collectAll wires each collaborator with the same arguments and codes as before.